The concept map service lacks integration tests for two behaviours that must hold. First, a concept added to a saved map and then removed, or an edge added and then removed, must be gone when the map is reopened. Second, when another user holds the lock on a concept, adding that concept to a map with different data must be refused with ERR-0007. Adding it with the data it already has must still succeed. Both rules protect map contents.

The suite already builds maps through the shared helpers: `newSession`, `newLogin`, `concept`, `map` and `bool` against the `alter` service. It reopens them with `maps.openConceptMap`. What it does not pin down is a quick undo, where an element is added and removed again before anything else happens. It also does not pin down how `addConceptToMap` behaves when someone else holds the concept's lock. Both could go wrong quietly. A removal could miss an addition that has not settled yet, and a locked concept's data could be overwritten through the map path instead of the concept editor.

For the undo case I save a map holding two concepts first, so the test starts from a stored state. Then I add a third concept and remove it, and add a "knows" edge between the first two and remove it. The edge goes through `alterMaps.addEdgeToMap` and its removal through `removeEdgeFromMap`. On reopening, the map must have exactly two concepts and no edges, and every call must report success. If the service currently fails this, the fix is on the server side and still needs a look there.

For the lock case a second session takes `getConceptLock` on the concept, and the first user tries to add it with the name "Other". That call must raise an `AxisFault` whose message contains ERR-0007, and `fail` catches the case where nothing is thrown. The same call with the concept's real name "Karl" must succeed, so the lock blocks only changes to the data, not placing the concept on a map. The neighbouring service tests gain similar checks for other users' locks and ownership. I keep this file's tests in the same style.